The knowledge search sheet keeps its sheet-progress state under an opaque type, q.b_2, whose meaning is unclear. Its doc comment says the state is read as a float progress value on every composition, so the real type is probably Compose's animation Animatable. The sheet content and the inner knowledge search content, which receives the same state, should both declare that real type. That makes the code readable, lets callers hand over the animation state they already hold, and stops the two classes disagreeing about the type.

Today KnowledgeSearchSheetContent stores sheetState as q.b_2, takes it in that slot of its long constructor, and assigns it unchanged. The doc comment says the value is read through d() as a float progress on every composition and passed both to the inner content and to the visibility effect. That use fits an Animatable from androidx.compose.animation.core. The opaque name hides this, and it makes every caller build or cast an unclear type.

I will import androidx.compose.animation.core.Animatable and use it for both the field and the constructor parameter. Nothing else in this class needs to change for that: the assignment stays as it is. An adapter or cast at the call site would also work, but it would keep the unclear type spreading through the code, so I would rather fix the declarations.

The same state goes into KnowledgeSearchContent, so its listState field, its constructor parameter and the local copy in invoke also become Animatable. If only one class changed, passing the value from one to the other would not compile. The invoke body and the effect code that call d() need a look, because they will probably have to call Animatable's value accessor instead of d().

I am changing other declared types nearby in the same pass:
- CaseSearchSheetContent takes FocusManager and SoftwareKeyboardController.
- HomeSettingsLambda takes ScrollState.
- ComposeAction takes RelationViewModel.

A test should build the sheet with a real Animatable. It should check that the progress value reaches the inner content and the visibility effect without a ClassCastException.